The cheat screen has commands for reading logs, saving and sending logs, showing app info and reading the manifest. It has no way to open the ad library's inspector. QA and developers want a cheat screen command that opens the ad inspector. On a device that is not yet a test device, the command should let them register it as one, so they can check ad setup directly on real hardware.

The Android dependency provider builds the list of cheat screen commands right before it creates CheatScreenOpenListenerAndroidImpl. Right now that list is CommandLogReaderAndroidImpl, CommandSaveLogsAndroidImpl, CommandAppInfoAndroidImpl and CommandManifestReaderAndroidImpl. None of them reaches the ad SDK. The domain layer is getting an abstract CommandOpenAdInspector that declares registerDeviceAsATestDevice and tryToGetDeviceID and stores the test device id in ISimpleDataSave under a private key. So the Android side needs a concrete CommandOpenAdInspectorAndroidImpl, and this provider has to append it to the list.

I construct it with application and the existing simpleDataSave. The Android impl probably needs a context to open the inspector and to look up the device id. It needs the store because the base class persists the id there. Passing the same simpleDataSave instance that CommandSaveLogsAndroidImpl uses keeps everything on one store instead of creating a second one. Because the command is added last, the existing commands probably keep their order. The import is the only other change in this file.

Edge cases live in the impl, not here. One is a device that is not a test device. The other is tryToGetDeviceID failing to return a usable id, and that path still needs a look. A test should check that the command list contains the new command and that a registered id is written through simpleDataSave.